Chunked uploads of edited Opus dictations go wrong. An Opus recording keeps every overwritten take in its ".data" file, so after an insert or an overwrite that file is longer than what is actually sent to the server. That sent stream is the WAV header followed by the audio as the edits lay it out. The upload currently plans chunks and decides when it is finished from the ".data" file's size. For an edited Opus recording it should use the length of the stream that is really sent, so the recording arrives whole and the task ends as Sent.

The processor takes its total size from `_uploadFile.getFile().length()` in two places. The first is where it picks the chunk kind: one chunk, or start, continue and complete, based on `numChunks` and the position. The second is in the continue check, `_uploadPosition < length && (_statusCode == 200 || requestCount == 0)`. For AMR the file and the sent bytes match. For an Opus task, what goes over the wire is built through `ExternalAudioStream`, which is a WAV header plus the edited audio. The ".data" file also holds overwritten takes, so the size is wrong. Chunk kinds are then mislabelled, and the loop probably keeps asking for bytes past the real end of the stream.

I want a single helper that both call sites use, so the two cannot drift apart. For a `TaskData` whose `getAudioEngineType()` is OPUS, it opens an `AudioStream` on the file's name and wraps it in `ExternalAudioStream`. The length is `_opusWavHeader.getWavHeaderSize()` plus `audioStream.getLength()`. It closes the wrapper afterwards. The alternative of reading the external stream to the end and counting bytes would be wasteful, since the header size and the audio length are already known. Anything that is not an Opus task keeps the plain file length. If opening the stream fails, I log it and fall back to the file length, so a broken file behaves as it does today and the upload is not aborted outright. The helper runs on every chunk decision and opens the stream each time. That cost seems acceptable next to a network request. It still needs a look whether the same file name resolves correctly when `AudioStream.openStream` is given only `getName()`.

The test should record Opus against a gateway that accepts Opus. It should do an insert and an overwrite at the start so the ".data" file grows past the sent length. It should send with `UPLOAD_CHUNK_SIZE` at 1000 and check that the gateway reads the audio back at the recording's length and that the task ends Sent. I'll pull the shared server setup into a helper and make `rewind` reachable from the other test class.